The lounge group list screen, opened for a single tag, is not properly wired into the app. Navigation to it refers to the activity by class-name string, and the screen's view model is built through a creation callback instead of the app's view-model factory. Group taps go through a navigator field that no longer exists. Errors have no path to the user. The wanted outcome is that the screen opens for the chosen tag, lists that tag's groups, opens a group when tapped, and shows failures as a snackbar on the screen.

Today GroupListScreenContent takes the activity and a GroupListParams. It builds a CallbackDispatcher, attaches it to the activity's default creation extras with withCreationCallback, and passes those extras to viewModel(). It also hands LoungeGroupListScreen an ActivityCallback as its content and routes group taps through activity.loungeNavigator. The activity now exposes a nullable injected `navigator`. LoungeGroupListScreen now wants a `showError: (AppException) -> Unit` rather than a content callback. So this caller no longer fits either side.

The tag should reach the view model the way other lounge view models get their inputs. ViewModelComponentImpl gets a LOUNGE_GROUP_LIST_VIEW_MODEL entry that reads "arg_group_tag" from the SavedStateHandle with checkNotNull. LoungeNavigator already puts that extra on the Intent. That means a plain viewModel() with the activity's default extras is enough, and the creation-callback plumbing and GroupListParams can go. For errors I pass the layout binding in instead of params, so showError can call activity.showErrorSnackbar(binding.root, error). The activity's onCreate has to construct the content with the binding. Because `navigator` is nullable, the tap handler uses a safe call, and a missing injection quietly does nothing rather than crashing.

Edge cases: if the Intent lacks "arg_group_tag", view-model creation fails fast on checkNotNull. I keep the action remembered per activity. A test should check three things. Launching via openLoungeGroupList yields a view model bound to that tag. A NavigateToGroup event calls openLoungeGroup with the group id. A ShowError event produces a snackbar on the binding root.